The shared helper object StringUtils2 has a vague name that says nothing about its purpose. It holds form and R2D-flow helpers: length and regex validation, prefix stripping, province checks, bonus parsing and visible-item filtering. It should carry a descriptive name so callers can see what it is for. Every caller needs to be updated, and behaviour must not change.

The object currently called StringUtils2 is a grab bag. It holds validation helpers such as stripCharacters, validateLength and matchesOptionalRegex. It also holds R2D-specific logic: isNotBlockedProvince, parseBonus, findCommunityByName, filterVisibleItems, and the DepositPromptCallbacks interface. I am renaming it to R2DFormUtils, which describes those contents better. I am not splitting it into several objects, because that would be a larger refactor with more risk. A plain rename leaves every method signature and behaviour as it is.

In MfNumberValidator I rename the local variable from stringUtils2 to formUtils and keep going through INSTANCE, because Java callers reach the Kotlin object that way. The prefix stripping, BigDecimal parsing, min/max checks and length check stay in the same order.

Kotlin callers, imports and the nested DepositPromptCallbacks references all need updating. Other unlisted call sites probably exist, so I will search the project for any leftover StringUtils2 references. Existing validator tests should pass unchanged, apart from updated references to the object.